The driver app's wallet can't show the driver's transaction history yet. Drivers need to page through their transactions, newest first, and narrow the list to a chosen from/to date range. They also need to top up through the available payment gateways, which goes through the PayFort SDK.

The order report should be filterable by the same kind of date range. Without this, drivers can't check what was paid in or out over a given period.

Server timestamps with afternoon hours should also display correctly in the wallet, reports and related dialogs.

The APIService interface currently ends with getCities, a GET taking only a lang query. It has no call for the driver's wallet transactions, the list of payment gateways, or an SDK token for the payment SDK. OrderReportResp is already imported, so an order report call probably exists somewhere. There is none that accepts a date range, though.

I plan to declare four form-encoded POST calls:
- driver/transactions, taking page_size, page_no, lang, token, from_date and to_date, and returning the transactions response model.
- payment_gateways, taking only lang.
- driver/sdk_token, taking lang, token and device_id.
- driver/order_report, taking lang, driver_id, token, from_date and to_date.

I keep each one to plain fields that mirror what the server reads, rather than bundling them into a request object. That matches how the wallet screen will hold these values. The response model classes have to exist alongside this. The wallet activity, filter dialog and payment flow will call these methods.

The edge cases are mostly about dates. The filter dialog formats dates as "yyyy-MM-dd" and, on Clear, hands back empty strings rather than null. Retrofit then still sends from_date and to_date, just empty. The server probably needs to treat that as no filter, which I should confirm.

Paging relies on page_no and page_size staying consistent while the list is scrolled. When the filter changes, the page number should probably restart. Separately, the adapters and dialogs parse server timestamps with "hh", which mis-reads hour 12 as midnight. Those patterns need to become "HH".

A test should pin down the exact field names each call sends, including empty date fields after a clear. It should also check that a timestamp such as one at 12:30 parses to the afternoon.